The filter adapters and the other list adapters look up layouts and view IDs through a `dranodor.AppResources` holder instead of the standard generated `dranodor.R` class. They should use the generated resource class directly, the usual Android way, so the code stays consistent and needs no intermediate mapping.

Right now AreaFilterAdapter imports `dranodor.AppResources` and reads `AppResources.Layout.item_aiyuhua_dep` when inflating rows. It also reads `AppResources.Id.cb_relationship` in CheckViewHolder. The sibling adapters do the same: DepFilterAdapter, PatTypeFilterAdapter, DutyContentAdapter2, VideoAdapter, NoticeAdapter and BudgetAdapter. The resource names already match the generated ones, so each reference maps directly to `R.layout.*` or `R.id.*` under `dranodor.R`. I'll swap the import and the references and leave behaviour alone. The view-type check on 111 and the null return for other types stay as they are.

The whole group has to change together, and other files likely use `AppResources` too. I'll search the project for remaining references before deciding whether that holder can go away. The build will confirm that every name I now use, `item_aiyuhua_dep` and `cb_relationship` included, exists in `R`. A quick check that the filter list still inflates and binds its checkbox covers the runtime side.